The stop-asset demand-plan list fragment still refers to its view binding under the old module-prefixed name, SrmFragmentDemandplanStopAssetBinding in the databinding package. Other fragments across the modules now use shorter binding names in per-module binding packages. This fragment should follow the same naming so the modules stay consistent and keep building together.

DemandPlanStopAssetListFragment extends BaseVmFragment, parameterised with SrmFragmentDemandplanStopAssetBinding and DemandPlanStopAssetListViewModel. It passes SrmFragmentDemandplanStopAssetBinding::inflate to the base constructor. Fragments in other modules are moving to short binding names in module packages. Examples are home.binding.JdSearchFragmentBinding, crm.binding.OrderListFragmentBinding, and srm.binding.FragmentMyApprovalBinding in this same module. So this fragment should import srm.binding.DemandplanStopAssetBinding, and both the generic argument and the inflate reference need to change to match.

The view model type stays the same. Nothing else in the visible part of the class names the binding type. Any other place that spells out the old binding type still needs checking. The new binding class has to exist in srm.binding and expose the same views. Otherwise every binding.xxx access below will fail to compile. Compiling the module, and checking that the fragment inflates and shows its list, is the test that matters.